The application-wide "app is paused" flag in the Application class is true before any screen has been shown, and it stays true after the screen last in front is destroyed. That makes a cold start or a finished app look like a backgrounded session still held in memory. The flag should be true only while the app's screens are in the background with the session alive, and false at launch and once the last foreground screen is gone.

Right now applicationOnPause starts as true and, per its comment, is true from an activity's pause until the next resume. When the activity tracked in currentActivity is destroyed, onActivityDestroyed clears currentActivity but leaves the flag alone. So after that activity's pause the flag stays true until the next resume. Before the first resume it is also true. Any code that reads it as "we left the app and should restore or lock on return" will probably misfire on a fresh launch or after the user finished the activity. I still need to check the readers of the flag to see what they do with it.

I'll drop the true initializer so the field starts false. I'll also reset it to false in onActivityDestroyed, inside the currentActivity == activity check, so destroying some other, non-current activity does not reset it. The comment needs updating to describe the new meaning. Tests should pin down three things: the flag is false before any resume, true after pause, and false after the current activity is destroyed.